HistoryFragment compares result codes and rounding modes against bare numbers: -1 for a successful activity result and 4 for the BigDecimal rounding mode. A reader has to remember what each number means, and comments exist only to translate them. The history screen should state its intent directly, using the platform's named values. Its behaviour stays as it is, and it should read the same way as the other screens that handle target and login results.

Today onActivityResult in HistoryFragment checks `resultCode == -1` for request code 2 before it sets the data-loading listener on mController and starts a download. The mileage adjustment calls `bd.setScale(2, 4)`. Both literals are correct. -1 is the value of Activity.RESULT_OK, and 4 is ROUND_HALF_UP. Still, the surrounding comments have to explain them, and the Javadoc literally says "-1 (RESULT_OK)". The same cleanup is going into WeightManageController, RunAnalysisActivity and SetTargetActivity, so this fragment should match.

A Fragment does not inherit the RESULT_OK constant the way an Activity does, so I need to import android.app.Activity and write Activity.RESULT_OK. For the rounding I use BigDecimal.ROUND_HALF_UP. RoundingMode.HALF_UP would be more modern, but it changes the overload used. The int constant keeps the exact same call with an identical value, and there is no risk of a behaviour difference. The comment explaining that 5.236 becomes 5.24 can stay. The Javadoc gets reworded to drop the bare -1. Nothing changes at runtime. A test should pin down that a RESULT_OK login result for request code 2 still starts the download, that a cancelled result does not, and that the day value still rounds half-up to two decimals.